Several tests need to put a few stub beans into the program's static SpringContext. Each one builds a StaticApplicationContext by hand, registers the singletons, refreshes it, saves the previous context, installs the new one, and later restores the old context and closes the new one. The same five or six lines appear in the archive DB test and in the action, evaluator and validation tests, and if any copy forgets to restore, the state leaks into later tests. I want one shared test helper that installs named beans and undoes the install on close, and I want these tests to use it.

Right now the archive services DB test keeps two static fields, previous and context. In its class setup it creates a StaticApplicationContext, registers the HibernateTransactionManager as "transactionManager" and a proxy DocumentClassService as "documentClassService", refreshes the context, saves SpringContext.getInstance(), and installs the new context with new SpringContext().setApplicationContext. The @AfterClass method restores previous and closes the context, but only when context is non-null. The other tests do the same thing per test in @Before and @After, each with a single bean.

I will add a small final class in the util package that holds both contexts and implements AutoCloseable. Its static install takes name, bean pairs as varargs, registers each pair, refreshes, and installs the context. close() puts back the saved context and closes its own. The previous context is captured when the helper is constructed, before the new one goes in, so the order matches the current hand-written code. I prefer varargs pairs over a Map parameter because the call sites stay one line and keep the order of registration. A builder would be more ceremony than these tests need.

In the archive test, the transaction manager has to be fully configured before install runs. It still calls afterPropertiesSet first. The proxy's lambda reads contractsDir when it is called, so contractsDir must be assigned before install. It is. The teardown keeps its null guard, now on beans, because setup can fail before install runs, for example while building the session factory, and then close() must not be reached. One edge case: an odd-length argument list or a non-String name would throw inside install. That happens before the context is installed, so nothing leaks, and such a mistake only comes from the test author. Casting to String is enough here.

The other tests using this pattern change the same way: the field pair becomes one beans field, and the context code in setup and teardown shrinks to one call each. The Spring context imports leave each test, and the SpringContext import gives way to the helper. What the tests check stays the same. The existing assertions should pass unchanged, which shows the helper installs the beans and that restoring the context still works across test classes.